The login and password-reset screens each name the same UI-state flags differently. The progress indicator is isProgressBarVisible, isLoading or isDialogShowing depending on the screen, and button enablement is isSavePasswordBtnActive, isContinueButtonEnabled or isNextEnabled. This makes the screens hard to share code between and easy to misread. The same concepts should carry the same names across these view models, with no change in behaviour.

Today NewPasswordInputViewModel sets isProgressBarVisible to true when saving starts and back to false only on the save-failure and login-failure paths. A successful login leaves it set. onPasswordEdited drives isSavePasswordBtnActive from isPasswordValid(password). The sibling view models express the same two ideas under other names: PasswordInputViewModel uses isLoading and isContinueButtonEnabled, PassResetConfirmViewModel uses isDialogShowing, and EnterPhoneNumberViewModel uses isLoading and isNextEnabled. I'm standardising on showProgressBar for the spinner and "…Enabled" for buttons. I'm renaming the fields rather than adding aliases, so that no old name stays around to drift. In this view model that gives showProgressBar and isSavePasswordBtnEnabled.

This is a pure rename, so every true/false transition has to stay exactly where it is. That includes the successful-login path, which deliberately leaves the bar visible. The ui-state data classes must rename their properties, and the fragments collecting these flows probably need updating too, including the new NewPasswordInputFragment. A test should check three things: showProgressBar is true after onSavePassBtnClicked and false after a save failure or a login failure, and isSavePasswordBtnEnabled matches isPasswordValid for each edited value.